The tacit (默契) test panel in live rooms has several problems. Checking whether a viewer is connected to the target user goes through the follow call instead of a plain relationship lookup, so a read can probably change follow state. The spectator subtitle background is cropped from the top when it should have its top corners rounded. Its click and dialog analytics, the start-game callback and the relation callback types still target older interfaces that the project has moved away from. The panel should look up relations without side effects, draw its corners correctly and report through the current analytics and network callbacks.

Right now `reqApiGetRelationship` asks `FollowHelper` through `postFollow`, with `cache = true`, and reads the answer in `onRelationResolved` to decide whether the member counts as connected. From its name, `postFollow` is probably the write path that follows someone. A panel that only wants to know "are these two connected?" should never go through it. I will switch to `FollowHelper`'s read-only relationship lookup and pass the cache flag under its current name, `isCache`. The override of `onRelationResolved` stays as it is. It still falls through to `super`, so the base handling keeps running.

The relation callback types disagree. `checkRelation` takes a non-null `BiCallback<Boolean?, String>`, while `reqApiGetRelationship` takes a nullable one. I will make both `BiCallback<Boolean, String>?`. The boolean is always decided from FOLLOW or a similar flag, so it does not need to be nullable. A caller that has nothing to notify can pass null. Any call site that builds a `BiCallback<Boolean?, String>` will need its type adjusted, and I still need to look at how `checkRelation` invokes the callback so the nullable receiver is handled with a safe call.

Analytics still go through the old `sensors.SensorsController` with `onClickEvent` and `onDialogClickEvent`. One spot in the spectator panel already calls `SensorsTracker.track`. I will import `app.analytics2.SensorsTracker` under the alias `SensorsController`, which keeps the many existing call sites readable. All of these become `trackClickEvent` with the same three arguments, including the spectator "我也要玩" button.

Aliasing is less churn than renaming every reference. One thing to confirm is that folding the dialog event into the plain click event does not lose a property the dashboards rely on. The "有人上麦啦" and "红娘退出啦" branches keep their order inside the `when`, so only the first matching reason is reported, as before.

For the image loading, `DensityUtils.dp2px(8F)` is passed straight through without `.toFloat()`. That is probably because it now returns a float matching the radius parameter of `loadDrawableTransformed`. The spectator subtitle `iv_tacit_test_bg0` passes `CropTransformation.CropType.TOP`, which crops the image instead of rounding it. The other two subtitle and title loads use `RoundedCornersTransformation.CornerType.TOP`. I will align it with them and fix the comment, which wrongly says "cropped from the top".

`startTacitGame` still takes a raw Retrofit `Callback` with `onResponse(call, response)` and `onFailure`. I will move it to `NetCommonCallback`, which hands over the body directly, separates `onError` for unsuccessful responses and has `onFail` for transport errors. Behaviour stays the same. A non-null body is only logged, an error response does nothing (before, a null body from a failed response was silently ignored), and a transport failure still logs "onFailure". The current question and the view are not touched in any case.

Tests should pin down several things. Opening the tips as a non-presenter must leave follow state unchanged, and connection must still be derived from the relationship flags. The cache flag must really reach the lookup. Each tracking branch should emit a click event with the expected page name, position and title. The spectator subtitle should show rounded top corners rather than a crop. A failed start-game request should not alter `curQuestion`.